Reordering notes in an album goes wrong when a note is dragged past more than one other note in a single fast move. The list on screen shows the dragged note inserted and the rows between shifted, but the order that gets saved swaps the two end items instead. For example, taking the third note of three to the top saves the old first note in third place. The saved album order should match exactly what the user saw when pressing 完成.

In RvNoteOderAdapter, onItemMove calls Collections.swap on mBeanList and then notifyItemMoved(fromPos, toPos). The existing comment already admits the problem: a swap matches notifyItemMoved only when the two positions are adjacent. When a fast drag reports a jump across several rows, the RecyclerView animates a remove-and-insert, while the backing list does a swap. The saved order then drifts from the screen. The fix is to remove the item at fromPos and add it back at toPos, which is exactly what notifyItemMoved describes. That also makes the java.util.Collections import unused. I could instead break a long move into adjacent swaps, but one remove and add is simpler and gives the same result for every distance. Adjacent moves behave as before, since a remove and insert between neighbours is the same as a swap.

The current album test only uses two notes and onItemMove(1, 0). That is an adjacent move, so it can't tell a swap from a shift. I'll add nt3 to the album's noteids under the backend store lock, wait for 山水册页 to appear, and call onItemMove(2, 0). The test should show 山水册页 before 兰亭序摹本 and check that the saved noteids are exactly ["nt3","nt1","nt2"]. A swap would have saved nt1 last instead.